The top rewarded novels list on the rewards screen still calls the shared collection list item with arguments it no longer accepts. Each entry should again show the novel's cover, its title and its total reward, and tapping an entry should open that novel's details.

Right now each entry in `topRewardNovel` builds `CollectionListView` with `coverImage`, `novelTitle`, `activity`, `id`, `isRecentsItem = true` and `price`. The shared item has probably been reworked to take `imageUrl`, `title`, `authorName`, `context`, `encodedId`, `description` and an explicit click handler. Other callers are dropping their old mode flags too, such as `fromDashboard`. So this call site has to move to the new parameters. I map the cover and title directly. The reward total goes into `description` as a string. I pass `authorName` as null, since the reward data probably carries no author.

Before, the `isRecentsItem` flag decided what a tap did. The component no longer infers that, so I give a click action that starts `NovelDetailsComposeActivity` with the item's `novelTitleUuid` under the "novel_uuid" extra. That still needs checking against the key the details screen actually reads. If the uuid can be null, the extra carries null and the details screen has to cope with it. A test should confirm that tapping an entry launches the details activity with that extra, and that the entry shows the reward total and no author line.